In the selection-handle drawing code of ImageObject, and in the drawing methods of the subclasses that call drawControls, several local variables have names that say nothing about what they hold: frameHandle1, frameHandle2, saveTwo, count2. Readers have to trace each one to learn what it is, which slows review of tricky canvas save/restore logic. Please give them descriptive names without changing how anything draws.

When an object is selected, the handle-drawing block in ImageObject builds a source Rect spanning the whole of leftHandleBitmap and draws it into rectTopLeft. It then does the same for rightHandleBitmap into rectTopRight. Those source rects are called frameHandle1 and frameHandle2, and the numbers tell you nothing about which handle is which. I'll rename them leftHandleFrame and rightHandleFrame so each matches its bitmap. Nothing else in that block changes. The existing comment still holds: both handle bitmaps must be set, and a null one ends in the catch block.

The same vagueness shows up where the subclasses call into this code. In SvgLogoObject the second canvas.save() result is saveTwo. In GraphicObject it is count2. In both classes that value is taken after translating to the object's origin and before scaling, and it is passed as the third argument to super.drawControls. I'll name it matrixSpaceSaveCount in both so the two callers agree. I'm leaving the first save variables (save, count) alone for now; they are a separate cleanup. Other subclasses may call drawControls with similarly vague names and probably deserve a look, but this work doesn't depend on them. It is purely a rename of locals, so no behaviour changes and no new test is needed. The existing drawing and selection behaviour only needs to keep compiling and rendering as before.